The login screens still drive instant messaging through the old `WzImMgr` entry point, but the IM module now exposes `ChatManager`. After a successful guided login, the push service should start and the user should be bound through `ChatManager`, so login keeps working with the current IM module.

Right now, after a successful login and `initWithApiKey()`, `GuideLoginAcitivity` calls `WzImMgr.getInstance().startService(...)` and then `bindUser(...)`, passing the application, the user id and the nickname, with `false` as the last argument. The IM module now exposes `ChatManager`, where starting the service is called `startPush`. `bindUser` probably keeps the same parameters. I want to swap the import and the two calls. The arguments stay exactly as they are, and so does the order: start push first, then bind. I am not adding a compatibility shim, because every caller is moving to `ChatManager` at once.

The other call sites have to move together. `SettingPassActivitys` does the same start-and-bind on login. `SettingsActivity` logout currently calls `unbindUser`/`stopService`, and that becomes `unbindUser`/`stopPush`. After the switch I still need to search for any remaining `WzImMgr` references. A test should check that a guided login starts push and then binds the right user id and nickname.